The `id` attribute of a table element is silently lost in both directions. When a `JAXBtableTypeImpl` with an id is written out, the attribute comes out with an empty name, so the output is not well-formed. When a document with `id="..."` is read, the id is never picked up and stays null. The same fault appears in other generated component classes, such as list, version-information and datasource-list components. The `id` attribute must serialize under its proper name and be read back on unmarshalling. Component identity depends on it surviving a round trip.

Today the serializer in `JAXBtableTypeImpl` calls `context.startAttribute("", "")` when `_Id` is non-null. It then calls `context.text(_Id, "")`, so the attribute has no local name and the field label passed for error reporting is empty. The unmarshalling side has the same gap. The enterElement, leaveElement, leaveAttribute and handleText state-0 branches ask `context.getAttribute("", "")`. The enterAttribute and leaveAttribute matchers compare `___local` against `""`. A real attribute named `id` in the empty namespace never matches, so `eatAttribute` is never reached and `_Id` is never set. The cause is just the missing local name, and it is repeated in every place the attribute is named.

The fix is to put `"id"` wherever the local name is expected. That means the `startAttribute` call, every `getAttribute` lookup in the enterElement, leaveElement, leaveAttribute and handleText paths, and the `==` comparisons in the attribute matchers. The `text()` call should get `"Id"` as the field name so conversion errors name the property. The namespace stays `""`, since `id` is an unqualified attribute. The matchers compare with `==`, so they rely on interned strings. A Java string literal `"id"` is interned, and the parser's names probably are too; that assumption should be confirmed rather than switching to `equals` here. I shouldn't restructure the state machines. I only supply the name they were missing, keeping the states and transitions as they are.

The same empty-name pattern exists in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and another component class. Those need the identical correction, and other generated classes probably need a scan for `getAttribute("", "")` too. A test should marshal a table with an id and check that `id="..."` appears. It should also unmarshal that XML and assert that the id is restored, and check that a table without an id still round-trips with `_Id` null.